The error hook every SOAP request subclass overrides is named `onError2`. The name is unclear and says nothing about when it fires. It should have a descriptive name across the base class and all subclasses so readers understand the failure path. Behaviour must stay the same.

SoapRequest declares an abstract `onError2(String)`. Its error path clears the callback, sets `waiting` to false and then calls that hook. Each request overrides it. GetCustomerDetailsRequest also calls it directly when the response is null, which makes the listener get "Failed to get customer details: " plus the message. Other requests do something different: some forward to their listener, ResponseRequest checks for a timeout message, and several leave the body empty. The "2" suffix hints that there is another error method, but nothing explains it. I'm renaming the hook to `onRequestError` rather than adding a wrapper, so there is one clear name.

Because the method is abstract and every override uses @Override, each subclass has to be renamed at the same moment, or the build fails. That includes the public ones and the direct call in GetCustomerDetailsRequest. A test should check that a null customer response still reaches onCustomerDetailsError with the same text.